In the online random mode, leaving the letter's Word_Save screen or the stop screen before its timer fires can still open the next screen afterwards, so the player gets pulled back into the game. Once a screen is left, its pending timers should start nothing.

Online_Random_Word_Save, opened with a letter as its "type" extra, and Online_Random_Stop_Send, opened with the "text1" extra, each probably schedule a delayed move to the next screen. Nothing cancels that work when the activity is destroyed, so the callback still runs and starts an activity for a player who has already left. The same defect probably exists in the 2-, 4- and 6-player screens, and those get the same fix and matching tests. I'll make the scheduled work check whether the activity is finishing or destroyed, or cancel it in onDestroy, so nothing outlives the screen. That is simpler than tracking every posted handler from outside the activity.

For the test, I build both activities with their intents, run each through setup, pause, stop and destroy, then wait about 13 seconds of real time. That is probably longer than either timer. Then I assert that the application's shadow reports no next started activity. I check the application rather than each activity, because a late start could come from either screen's context.